Several test classes each hand-build the same fake installation of the external player app, and some also keep their own loop that waits for the next intent sent to another app. The copies drift and clutter the tests. I want one shared way to install the player and to wait for sent intents, used by all of these tests.

In WatchMoviePageTest, the stream-play test builds a PackageInfo by hand, setting packageName to Backend.PLAYER_PACKAGE and versionCode to Backend.PLAYER_VERSION, and installs it through the shadow package manager. LocalFilesTest and ImdbTest repeat these same four lines, and MainAppTest has a private installPlayer doing the same. ImdbTest's sent and MainAppTest's nextForeignIntent are near-identical polling loops: idle the main looper, take the next started activity, sleep 20 ms, and give up after the time limit. I'm moving both into static helpers on the shared Screens test class, Screens.installPlayer() and Screens.sent(millis). Static suits them because they only need the runtime application, not a Screens instance. Then every caller points at them.

In this file the only change is swapping the inline install for Screens.installPlayer() and dropping the PackageInfo import, which is now unused. The other files also lose imports they no longer need. The helper still has to set both the package name and the version code, because the player check probably compares the version. The helper also has to keep returning null on timeout, since tests assert null from a short wait. The existing tests are the check: they should pass unchanged.